The projection type that MapContext exposes goes by different names in different places: GeographicProjection in some files, GeoProjection in others. Its method names vary too (toMapPoint, toGeographic, toGeographicCoordinate). I want a single, consistently named projection type with uniform project/unproject operations, so callers no longer disagree about the API.

Today MapContext declares its geographicProjection field with the type GeographicProjection from app.mlkit.events. Other callers refer to the same concept under other names. MapClusterController types it as GeoProjection and calls toGeographic. MapViewFrameContext calls toMapPoint and toGeographicCoordinate on it. CoordinateCameraTarget already uses project. These names don't agree. I'm settling on one type, MapProjection, with project turning a GeographicCoordinate into a MapPoint and unproject going back the other way. MapContext is where consumers read the field's type, so I'll switch its import and declared type to MapProjection. I'll keep the property name geographicProjection so that field accesses stay the same.

Other files need to follow. The camera target, the cluster controller and the frame context each need the new type or the project/unproject names. The projection type itself also needs its rename. I'd rather rename outright than keep typealiases, because aliases would leave the inconsistency in place. A test should check that project and then unproject round-trips a coordinate. It should also check that toScreenPoint and the clustering give the same results as before.